The zero-check on numeric strings used by the dual-invest subscription screen works as a property today. Other files are changing it into a function, so this view model has to use the function form. Without that, the screen no longer compiles. The screen's subscribable flag and input rounding should keep working as they do now.

Right now the view model reads `isNonZero` as a property in two places. The first is when it sets `_subscribable` from `balanceUsd`, `totalProfitUsd` and `expectedProfitUsd`: the user counts as subscribable if any of the three is non-zero. The second is in `formatInput`, where a zero `stepAmount` is skipped so that `roundDownBy` never divides by zero. The helper's declaration is becoming a function elsewhere, so each property read here has to become a call. I am keeping the logic exactly as it is and only switching the form. I am not renaming anything and not inlining a comparison, because the shared helper should stay the single place where zero is decided.

For `formatInput`, the `isNotEmpty()` check still runs before the zero check. An empty step therefore never reaches `isNonZero()`, whatever that function does with a blank string. Any other callers of `isNonZero` in the project probably need the same update, and I should search for them. A test should confirm that a zero step returns the balance unrounded. It should also confirm that subscribable is true when only one of the three values is non-zero and false when all three are zero.